Single chart renderers decide whether to draw in 3D by asking the chart's 3D flag. Everything they then do in 3D, such as the scene, depth layers, projection, label placement and picking, goes through the chart's 3D view. When the flag and the view disagree, the renderer takes the 3D path with no view to use and fails with a null dereference. This probably happens while 3D is being switched on or torn down. Pie slices hit the same problem in their label and picking code. All 3D decisions in single renderers, including pies, should follow whether a 3D view actually exists, so they never crash in that window.

Today `draw` in the single renderer branches on `getChart() != null && getChart().is3D()` and then calls `draw3D`, which reaches `getScene()`. That method dereferences `getChart().get3DView()` with no null check. `getDepths` calls `getChart().get3DView()` without checking the chart. Meanwhile `toDisplay`, `get3DObject` and `getNearestPoint` each repeat their own null-guarded `getChart() != null ? getChart().get3DView() : null`. So two different questions stand for "am I in 3D": the flag and the presence of the view. Whenever they diverge, the flag-driven branch goes into code that assumes a view.

The pie subclass has the same split. Its private `chart3D()` checks `is3D()`, but the data-label area code then calls `getChart().get3DView().projectAtDepth(...)` directly. `computeDataLabelLocation` and `getNearestPoint` also pick the 3D superclass path on the flag, and that path looks up the view.

I want a single source of truth, and it should be the view, because the view is the thing the 3D code needs. I'll add a package-visible final helper, `get3DView()`, on the single renderer. It returns the chart's view, or null when there is no chart or no view. `draw` will test `get3DView() != null`. `getScene` and `getDepths` go through the helper, and the three duplicated ternaries collapse into it. In the pie renderer, `chart3D()` goes away in favour of `get3DView() != null`, and the projection call uses the helper as well. I considered making `is3D()` itself guarantee that a view exists, but that belongs to the chart and may have other callers that still need a look. Keying the renderers on the view is local and removes the mismatch on this side.

One edge case is a renderer with no chart at all: it should draw in 2D and not throw. Another is a chart flagged 3D whose view is not there yet. The renderer should fall back to 2D rendering, 2D label placement and 2D picking rather than crash. Tests should draw, place pie labels and pick nearest points in both states, expect no exception, and expect 2D results. They should also confirm that when the view is present, the 3D path is still taken.